The two methods in ApiHelper that build the common request header JSON each store Build.VERSION.SDK_INT in a local variable that is used only once. The doc comment on replaceShareHost also says the genpai.server property "stands in for" the share host, which is vague. This is a small readability cleanup that should leave behaviour exactly as it is.

Both header-building methods in ApiHelper work the same way. Each fills cachedAppVersion if it is null, copies Build.VERSION.SDK_INT into a local sdkVersion, and then calls json.put for h_av, h_dt, h_os, h_model, h_did and h_nt inside a try block. The local adds nothing, because the SDK level is a constant field and is read once in each method. I will pass Build.VERSION.SDK_INT straight to json.put("h_os", ...) in both methods and drop the locals. The value and the order of the puts stay the same. The existing comment still holds: if a put throws, the remaining keys are skipped and the partly filled object is kept. I am not merging the two methods into a shared helper. That would be a bigger change, and the caller-facing differences between them are outside this cleanup.

For replaceShareHost I am only rewording the comment. It will say that genpai.server (host:port, plain HTTP) replaces the share host. That matches what the code does: it rewrites "https://$$" to "http://$$" and then replaces "$$" with the server. The null and empty checks and the rest of the logic stay untouched. Since nothing changes at runtime, the only test worth having, if one exists or is added, is that the header JSON still contains h_os equal to the device SDK level, and that replaceShareHost gives the same output with and without the property set.